Error snackbars show up blue and info snackbars show up red, the opposite of what users expect. A failure looks like a harmless notice, and routine information looks alarming. Error messages should have a red background and info messages a blue one.

In SnackbarUtils, showError builds a short snackbar and passes it to setBackground with 0xFF2195F3, which is blue. showInfo passes 0xFFF44336, which is red. The two colour values have simply been swapped between the methods. Nothing else about how the snackbars are built looks wrong. Both use Snackbar.LENGTH_SHORT and route through the same setBackground helper, so the fix is to exchange the two literals: showError gets 0xFFF44336 and showInfo gets 0xFF2195F3.

I could pull the colours out into named constants or colour resources, which would make a swap like this harder to miss. But the smallest correction is the swap itself, and I keep it there. showWarning and the success method keep whatever colours they have now; I should check they don't duplicate either of these by mistake. A test should assert that the background colour of the snackbar view is red for showError and blue for showInfo.